The interstitial event config (ItemEntry) drops its most useful part: the condition that says when the event applies. A config can carry either a time-away condition (how long the user has been gone before coming back) or an activity condition (which activity class name must match). Today both arrive as opaque unknown bytes, so nothing can read them when deciding whether to show an interstitial. I want these two conditions parsed into typed values that can be read, serialized back unchanged and merged. Any other condition kinds should still survive as unknown data.

Right now ItemEntry reads and writes only kind (field 1), skip (4), eventName (5) and displayMode (8), each guarded by its bit in `bits`. Anything arriving under field 2 or field 7 probably goes to the default branch and is kept as unknown fields. The bytes survive a round trip, but no code can read the condition. The schema treats these fields as a oneof: a config has at most one condition. `DelayConfig` holds `durationMs`, and `app.proto.ActivityCondition` holds `namePattern` and `active`.

I'll model the oneof the usual way, with an int `delayCase` (0 meaning none, otherwise the set field's number) and a single Object `delay` holding the message. Giving each condition its own presence bit would let both look set at once, which a oneof must never allow. In the parse loop, tag 18 (field 2, length-delimited) reads a `DelayConfig` and tag 58 (field 7) reads an `ActivityCondition`. Each sets `delayCase` to its number, so if both appear, the last one wins. `writeTo` keeps output in ascending field-number order: field 2 right after kind, field 7 between eventName and displayMode. `getSerializedSize` must count whichever case is set, or the memoized size will disagree with the bytes written.

Merge needs care. When the other message has no condition, nothing changes. When it has one, its case takes over. If both sides hold the same kind of condition, the two messages are merged through `visitor.visitMessage`. If the kinds differ, the other's message simply replaces ours. Condition kinds other than 2 and 7 stay in unknown fields, and I'll say so in the field comment so nobody assumes `delayCase == 0` means the wire had no condition. I'm also adding a static `BUILDER` factory so callers can get a builder that starts from the default instance. Code that consumes the time-away threshold, such as what reads the session condition, probably needs a look once it can read this value.

Tests should cover these cases. Each condition kind should round-trip byte for byte, and `getSerializedSize` should match the written length. A message carrying both tags should end up with the later one. Merging across different kinds should replace the condition, while merging within the same kind should combine fields. An unrecognised oneof member should come back unchanged through unknown fields.